The pair-state animation coroutine still drives its value through the old AngleState controller. It should run on the shared Animatable type that the rest of the animation code is moving to, so the press/pair animation keeps working and stays consistent with the other animations. Its timing and values must not change.

PairStateCoroutine holds its controller as an AngleState and calls snapTo with the continuation first and the target float second. In one stage it snaps to 0F and then runs a tween built by SpringFactory.tween(130, 6, null). In the other stage it first checks that state.value is true, snaps to 0.7F, and then runs a spring with damping 0.4F and stiffness 400F. I am switching the field type to Animatable. Animatable's snapTo takes the target value first and the continuation last, so both call sites need their arguments swapped. The COROUTINE_SUSPENDED checks and the step bookkeeping stay exactly as they are. A thin adapter around AngleState would also work, but it would keep a second controller type alive for no gain.

Whoever constructs this coroutine probably needs to pass an Animatable now, and I still need to check the later animateTo calls against Animatable's parameter order. A test should confirm that each stage snaps to 0 or 0.7 and then runs the same tween or spring. It should also confirm the stage with the state check returns Unit without snapping when the state is false.